The video parse browser screen shows a toolbar and the web page but gives the user no way to act on the page they have browsed to. Users need an on-screen button, placed over the page, that sends the page currently open to the parse service and shows the result. Without it, the screen can browse but cannot parse anything, which is the reason the screen exists.

Right now the view binding for the parse browser layout only knows the CoordinatorLayout root and the MaterialToolbar. Its constructor takes those two, and bind looks up R.id.toolbar and throws, with the resource name of the missing id, if the lookup fails. The activity hands the AgentWeb view to that root with a ScrollingViewBehavior, so the only control on screen is the toolbar's navigation button. I am adding a floating action button to the layout, and the binding has to expose it as a non-null fab field of type FloatingActionButton. The constructor grows a fab parameter, and bind looks up R.id.fab before the toolbar. Either id being absent breaks out of the missingId block and ends in the same NullPointerException path. A plain toolbar menu item would also work, but a FAB stays reachable while the page scrolls. The activity already expects binding.fab.

In the activity, the WebView is added to the root after inflation, so the FAB can end up drawn under it. It needs bringToFront before the click listener is wired. The layout file must gain a view with id fab, or bind will throw. A test should load the activity with a URL extra and check that the WebView loaded it. It should then click binding.fab and wait for the failure toast from the callback, and finally check that the toolbar's navigation button still finishes the activity.